When a frame is requested at a timestamp that exactly matches a cached frame, the frame cache skips past it and returns the next frame instead. An exact match should return that same frame. A request that falls between two frames should still get the later one.

In AeFrameCache, the lookup walks ramFrames, or segments when the timestamp is past lastFrameTimeUs, and increments index while each entry's timestamp is less than or equal to the requested one. The result is the first entry strictly greater than the request, so an exact hit lands one entry past the frame that has that timestamp. The comment above says the same, and it matches the code, so the flaw is in the intent rather than in a mismatch. I'm changing both comparisons to strictly less-than. That makes the search return the first entry whose timestamp is not less than the request. Between-frame requests still round up to the later frame.

Both loops need the same fix, since they follow one convention. I'll reword the comment to match. I should check how index is used afterwards, probably with bounds checks near the end of each list, and see whether any caller relies on the old off-by-one, for example by passing a frame's own timestamp to mean "next frame". Tests should pin three cases against both the RAM path and the segment path: an exact match returns that frame, a request between frames returns the later one, and a request before the first frame returns index 0.